The main application class and its shared static fields have vague names. For example, the Tiến Lên match is held in a field simply called "game", and the app class carries a "2" suffix. Code that uses them is hard to follow. I'd like them renamed to say what they are, with no change in behaviour.

This command checks whether the current screen is the shared Match held in GameMidlet2.game. If it is not, it calls Screen.getScreen().goBack(null) so the display is free for the notice. It then shows the "Lấy danh sách bàn.." notice and requests the table list for that match's roomId. The logic is fine. The problem is only naming: "game" hides the fact that this is the Tiến Lên screen, which GameActions.startGame lazily creates as a Match. Other fields in the class have misleading names too, such as menuScreen, which holds the Phỏm CardTable.

Since the class is renamed to GameApp and the field to tienLenScreen, every reference has to move together. Here that means the isScreen check, the showNotice call and the roomId lookup. Other commands, GameActions and the dialog users need the same treatment. I considered keeping forwarding aliases, but they would leave two names for one object, so I rename outright. The test is that the build succeeds and the table-list flow behaves as before. It should still compare against the same Match instance that startGame creates and request the list for its roomId.